In BaseNotificationManager, the parameter of showProgressNotification is named just `i`. It is hard to tell that it is the total number of items to be processed, both in the method body and in the log line. Give it a descriptive name so that callers and maintainers can read the method. Its behavior must not change.

Today showProgressNotification(int i) logs the value as "totalNum" and then assigns it to mTotalCount. It also resets mFinishedCount and mProgress to 0 before picking which notification text to show. The log message and the field already treat the argument as a total count, but the parameter name `i` looks like a loop index. Renaming it to totalNum makes the signature match the log text. I could name it totalCount after the field, but totalNum matches the existing log string, which is what someone reading the logs will search for.

This is a rename inside the method only. A Java parameter name is not part of the call contract, so subclasses such as RestoreNotificationManager and any callers need no edits. Overrides, if any exist, probably should be checked and renamed the same way for consistency. The log output, the null-context fallback to AppManager, and the resets of the counters all stay the same. No new test is needed beyond confirming that the existing ones still pass.